On the merchant real-name screen, if the activity is recreated while the camera is open for a card photo, the picture is lost when the camera returns. This happens when the system reclaims the activity behind the camera or the configuration changes. The merchant has already taken the shot, but submitting still treats that photo as missing and makes them take it again. The photo taken for the bank card's back should survive recreation and be uploaded with the others. The ticket photo in the web window's collection page needs the same behaviour. Both need tests.

The tests build the activity with setup().get() and throw the controller away, so nothing can ever recreate the activity. Every test so far answers the camera or gallery on the same instance that launched it. That is why the loss goes unnoticed. The activity probably keeps the camera's output file, and which image view it belongs to, in instance fields. When a new instance receives the result, those fields are empty, so onActivityResult has nothing to decode and nothing to record for upload.

The fix I have in mind is to carry that pending state through the saved-instance bundle and restore it on create. I prefer this to keeping it in a static or deriving the file from the request code. A static would make the test pass, because Robolectric keeps the process alive. It would not help when the real process is killed behind the camera. A fixed name per request code would tie files to slots and could collide with earlier takes. Which production classes hold this state still needs a look, both MerchAuthAct and the fragment behind the ticket collection, before I touch them.

For the test, open needs to hand back the ActivityController<MerchAuthAct> so a test can call recreate(). fourPhotosUploadedInOrderSubmittedThenMainOpens just adds .get(). In authedUserSendsCardPhotosReasonShownFailureSaid, the sequence after the "请完善银行卡正面照片！" toast changes. I tap iv_card_back, idle the main looper, and pick btn_photo in the dialog. I take the started camera intent and write a small JPEG to the file that Media.files maps its EXTRA_OUTPUT Uri to. Then I call c.recreate().get() and deliver RESULT_OK to the new instance. The JPEG has to exist before recreation, because a real camera writes it while the app is in the background.

After that, the card front goes through the existing photo helper. Instead of photo(act, R.id.iv_card_back, true), I add back.getName() to names myself, so the expected upload list still holds front then back. That checks that order follows the slot, not the moment each photo was taken. The token-removal and failure-message part of the test stays as it is, so the recreated instance also has to rebuild the authed state from its intent: "NN", the hidden ll_idcard, and the reason.

TicketCollectionFragTest gets the same treatment. The controller becomes a field, and the camera steps move into a helper so a new cameraPhotoKeptWhenRecreated test can reuse them. That test recreates the window and then uploads. MsgCollectionFragTest keeps its controller too, and adds checks that a gallery pick with an unreadable Uri and a cancelled camera retake leave things as they should. The test must pin down three things: the result lands on the new instance, the file written before recreation is the one uploaded, and upload order is unchanged.